PingExtras carries some compiler noise: it uses unchecked casts when storing newly created lists in extraListsWithTimes, and it wraps firstTimestamp in a pointless let block. Clean these up so the code reads plainly and builds without unneeded casts or warnings, with behaviour unchanged.

When a key is seen for the first time, PingExtras creates extraList and extraListOfTimes as fresh ArrayList instances and stores them in extraListsWithTimes under listKey and extraTimeKey. Each store casts the value to ArrayList<String> even though the variable already holds a list. The cast adds nothing and probably makes the compiler warn. Later, when the elapsed time is recorded, firstTimestamp is passed through a let that only renames it to itself, so the lambda is noise. My fix is to drop both casts and inline the let body, so the code computes secondsPassed from System.currentTimeMillis() minus firstTimestamp, divides by 1000f, formats it with Locale.US to two decimals, and adds the result to the list.

Dropping the casts relies on the declared types of extraList, extraListOfTimes and the map's value type lining up. I still need to check those declarations so the build stays clean. Outside this file, other tidy-ups go with this one: a parameter rename in PingStorage.storeValue, a simpler getStoredPingsString, and an inlined pings list in PingService.postPingMulti. Behaviour should not change anywhere. A test should pin down two things: the elapsed-time strings use a dot separator with two decimals, and both lists are registered under their keys the first time a key is seen.